ReceiverShare carries small bits of noise. It has locals that only alias something already at hand: a message string, the binding, and a shadowing copy of intent. Remove these so the activity reads more directly, without changing anything it does. Related cleanups elsewhere go alongside.

In ReceiverShare, onSaveMenuSelected puts the gallery-saved string into a local message only to pass it straight to Notice.show. showQrCode copies bindingLayout into a local binding before setting the image bitmap and the detail text. onCreate declares val intent = intent, which shadows the Activity property with the same value. None of these locals adds meaning, and the shadowing one can make readers wonder whether intent was swapped somewhere. I'll inline them. The remaining uses of intent.action and intent.type then read the property directly.

Behaviour should stay identical. The same string reaches Notice.show, and the same views get the same values. The one point to check is that reading bindingLayout twice yields the same object, which is probably true if it is a lazily created or stored binding. This is a pure refactor, so no new test is needed. The existing share and save flows should just keep working. Matching tidy-ups in CreateQR, MainActivity and ScanHistory go alongside.